When the backend sends a meal label's foreground colour in short hex form such as "#FFF", the editable week's menu should still show the week's chosen meals with their labels. Today there is no check that this case works, and a short-form colour could break the menu for subscribers.

The backend may send label colours as three-digit hex, not only in the long form. In the test backend's state, recipe "r5" is the Sesame Tofu Bowl, and its label reads "CALORIE SMART". I want a job test that sets that label's foregroundColor to "#FFF" and then opens the editable week through the link "subscriptions/3100101/editableWeek" after logging in. Whatever turns the colour string into a colour value probably expects the long form and may throw or drop the label on "#FFF". That part of the code still needs a look. If it does fail, the fix belongs in the colour parsing, not in the test or in the backend data.

The test waits until the screen shows "myMenu.menuviewinterface.changeMeals.message", which tells me the week has finished loading. It then asserts that the screen text contains both "Sesame Tofu Bowl" and "CALORIE SMART". That pins down two things: the meal still renders, and its label still renders with the short colour. The assertion message prints the whole screen text, so a failure shows what was actually on screen.